The image edit screen no longer builds against the editor's current state API. Where it reads the collage or grid container, it still uses the old property names. Selection is cleared by writing an index directly. Some values are still called as functions when they are now properties, or the other way round. The swap-tip update still goes through an old background-task helper. I want the activity to compile and to behave the same as before. That covers the watermark check, deleting an item, the crop hand-off, saving state and the swap tip.

Right now the activity reaches the grid container under several names. The session has `gridContainer`, and the state and item container have `collageItem`. The render controller also uses `collageItem` for its photo count. The editor objects now expose one name, `gridContainerItem`, for all of these. So each call site has to move to it: the watermark decision, the image-delete path that fixes up the background source, the frame-mode reset, the mirror shrink, the crop launch, the long-click handler, `onSaveInstanceState`, the single-item menu check and the double/single file-path rebuild. The logic around each read stays the same, and only the accessor changes.

Selection has the same kind of drift. Resetting with `editorSession.selectedIndex = -1` pokes at internal state. The session probably wants callers to use `clearSelection()` instead, so any listeners or derived state stay consistent. `selection.currentItem()` and `itemContainer.selectedItem()` look like they are now properties. `EditorManager.isReady` goes the other way and is now a function. These are mechanical fixes, but I am matching call shapes to the editor classes. I should check each one against its declaration rather than guess, because a property and a zero-arg function behave alike at runtime but will not compile if swapped.

`FrameParser.getLayout` probably returns a nullable `SessionOptions` now. Declaring `bean` as `SessionOptions?` makes the compiler enforce null handling. I still need to look at how `bean` is used further down in that method, because every dereference will need a null check or a fallback. I do not want to add a `!!` just to get it building.

The swap tip used `CoroutineUtils.launch(FragmentScopes.getScope(this), null, PhotoScanTask(this, needShow, null), 3)`. It was an opaque wrapper with a trailing `3` whose meaning is unclear. I would rather call `updateSwapTipVisibility(needShow)` from `lifecycleScope.launch`. That ties the work to the activity's lifecycle, so it is cancelled on destroy, and it runs on the main dispatcher, which suits a view-visibility change. The comment says it runs for both show and hide, and that holds because the launch is unconditional. I need to confirm that `updateSwapTipVisibility` resolves in this file with only `needShow` as an argument, probably as an extension or a suspend function. I also need the `kotlinx.coroutines.launch` import to be present. If nothing else uses `CoroutineUtils` or `FragmentScopes`, those imports can go too.

Some edge cases matter. The watermark check still falls back to zero photos when the container is null, so a missing container still means no watermark. In the delete path, `session.gridContainerItem` is read twice, both after the removal, on purpose. I keep both reads so the replacement image comes from the current list. The long-click handler assigns `collageItem` and then never uses it. I only rename it here and am not expanding that code.

For verification, building is the first check. Beyond that, a test should pin down a few things. The watermark appears only for non-pro, non-exempt templates when the container holds at least one photo. Deleting the background's source image re-points the background to the first remaining photo. Cancelling an edit passes the currently selected item to `onCancelEditItemAction`. The crop intent still carries the template-dependent layout extra. Saving instance state still records the container's edit list. The swap tip should show and hide correctly, and it should not crash if the activity finishes before the coroutine runs.